Our approval workflow tests cover hand signatures on the sign screen, but nothing checks signing directly onto an attached image. An approver can get a claim whose form has a receipt photo that must be signed by hand. From the task detail they tap "签字", place their saved signature on the picture, confirm, and the merged picture should be uploaded. The approval then goes through with that signed copy recorded for the original file. We want an end-to-end test of this path, because a break anywhere in it silently loses the signed receipt.

The test class already drives 张伟's approval lists from the desktop counters. It opens tasks with openTask and openList, waits on conditions with waitFor, and drags stickers with a private drag helper. There is an existing flow for the plain sign screen, ApprovalSignActivity. Image signing goes through a separate screen, ApprovalImageSignActivity, which shows the picture in a PhotoView and overlays a StickerView. No test touches that screen yet, so the chain from form field to merged upload to decision is unchecked.

To exercise it I need a real image in the stub server. I generate a 300 by 400 JPEG in memory with ImageIO and BufferedImage and store it through storeFile. I use a blank RGB image because the screen has to decode and draw something, and a byte blob that isn't an image probably would not give a drawable. Then I change instance 502 inside a synchronized block on app.server.state(). I give it a "receipt" field titled 票据 with component ManualSignFile, plus form data holding one file entry that carries the URL, size, status 0 and taskId 102. I synchronize because the stub server likely serves requests on another thread. I also call app.saveSignature(PHONE) first so there is a stored signature to place.

On the detail screen I wait until "签字" appears and getSignImageUrl() is non-null. Tapping too early would start the sign screen without its URL. I check that the next started intent targets ApprovalImageSignActivity, then open it. Before tapping tv_sign_start I wait for two things: the button must be enabled, which probably means the signature has loaded, and the PhotoView must have a drawable. After that tap I idle briefly, because the screen appears to debounce its buttons and ignore a second tap that comes too soon. Then I drag the sticker from the corner toward the centre, computing the target from getWidth and getStickerWidth, so the signature lands inside the picture rather than at an edge.

Next I confirm, wait for tv_confirm_finish to be shown, which means the merge is done, and tap it. The screen should finish once the upload completes. Back on the detail form, "签字" should disappear, which shows the field now counts as signed. I then agree, answer with the comment "票据已签", and wait for the detail screen to finish.

The assertions need to pin the server side, not just the UI. WorkflowHandlers.signMarks for instance 502, keyed by the original receipt URL, must hold a postSignUrl that points at a new file under the server's /files/ path and ends in .jpg. That stored file must be non-empty, which shows the merged bitmap was actually uploaded, and node 0's status must be 0 after the decision. I am assuming the URL's second path segment is the file id; this matches how I build the receipt URL myself.

I considered checking pixel content of the merged image, but a blank source plus a signature renders differently across Robolectric setups, so non-empty bytes is the stable check. The new imports are PhotoView, the image sign activity, BufferedImage and ImageIO. The hooks used here, getSignImageUrl, getStickerWidth/Height, signMarks and storeFile, still need a look to confirm they exist with these shapes.